When the fragment shader fails to compile in VideoGiftRender's loadProgram, the vertex shader that was already compiled is never released, so a GL shader object leaks on every failed attempt. Failed program builds should free everything they created and leave no GL resources behind.

Right now loadProgram compiles the vertex shader first and then the fragment shader. If loadShader returns 0 for the fragment shader, the method logs "Fragment Shader Failed" and returns 0. The vertex shader ID it already holds is never deleted. The doc comment says the shaders are only deleted after a successful link, so this early return is a real gap. Renders that retry setup, or that build programs more than once, would probably keep piling up orphaned shader objects in the context.

The smallest fix is to delete vertexShaderId just before that return. I'll update the comment so it says when each shader gets released. The same leak pattern shows up in ShaderUtil and IKCVShaderProgram, so I'm fixing those alongside this one to keep cleanup consistent. The vertex-failure path creates nothing before it returns, so it needs no change. A test should force the fragment shader to fail to compile and check that glDeleteShader is called with the vertex shader's ID.